The About Us screen has two problems. If the about-us reply arrives after the user has left the screen, it is still delivered to the closed fragment instead of being ignored. Also, the about text from the server does not always display properly in the WebView. Characters such as '#' or '%', and non-Latin text, can come out cut off or garbled. A late reply should be dropped, and the HTML should render exactly as sent.

AboutUsFragment registers itself on the PresenterHome singleton before calling getAboutUs() and never unregisters. The presenter keeps that reference after the fragment is destroyed, so a late success or failure reaches a fragment whose views and dialog are gone. I'll override onDestroy so that it calls super and then registers null. The sibling fragments get the same treatment for their own listeners. Two things still need a look. First, the presenter's callbacks probably need to check for a null listener before calling it, or a late reply will fail there instead. Second, clearing in onDestroy might wipe out a newer instance that registered earlier, depending on transaction order.

For rendering, loadData with a non-base64 encoding treats the string as URL data. Probably that is why '#' and '%' truncate or corrupt the text and why non-ASCII text breaks. Switching to loadDataWithBaseURL with a null base and null history URL passes the HTML through as-is. I'm keeping the null check on getAbout() and the index-0 read unchanged. A test should destroy the fragment, fire the presenter callback, and expect no effect. Another test should load HTML containing '%', '#' and non-Latin characters and confirm it renders in full.